The "My" page adapter and the click dispatcher that forwards item clicks to it no longer line up, so the module does not build. The dispatcher hands bookshelf and saved-file clicks to the adapter's handlers, but it calls them in a form and with arguments those handlers do not accept, and they cannot be reached from outside the adapter. The tool, expert-service and settings menus also match on a field of their round items that probably does not hold the identifier. The page should build again, and tapping any of these entries should open the intended screen as before.

The adapter has five click handlers. onBookShelfItemClick and onSavedItemClick are private instance methods that take the inner adapter and a position. They use mContext to start activities, and "check_all" entries open the full bookshelf or collection. ItemClickDispatcher calls them as if they were members of the class itself: MyAdapter.onBookShelfItemClick(bookShelfAdapter, adapter as MyAdapter, position). That is a static-style call with an extra adapter argument. No private two-argument instance method can satisfy it, so the dispatcher fails to compile. The other three handlers, onMyToolItemClick, onExpertServiceClick and onSettingItemClick, switch on dataList[position].key. The SimpleRoundItem values built in convert probably carry their identifier as id, so key is either missing or the wrong field. I still need to check SimpleRoundItem to confirm that.

The dispatcher's call shape suggests one fix: move the two handlers into a companion object and pass the MyAdapter in explicitly. I would rather not. Both handlers depend on mContext and are naturally instance behaviour, and a companion version would just reach back through the passed adapter for the same state. So I will drop private from the two handlers and have the dispatcher call them on the cast instance, passing only the inner adapter and the position. The other three handlers stay private and switch on id. Their string branches ("read history", "plagiarism check", "feedback" and so on) stay the same, so ids built in convert must match them exactly.

The when in convert that picks the layout per item type also gets an explicit else -> {} arm. Types with no branch then do nothing, and the compiler no longer complains if the subject requires an exhaustive when. Some edge cases remain as they are. The dispatcher still casts its adapter to MyAdapter and its payload to the concrete inner adapter. onSavedItemClick still casts the clicked data entry to PaxDoc and throws ClassCastException for anything else. An unmatched id in the three when blocks is silently ignored, so a typo shows up only as a dead tap. I should search for any other caller that uses the static-style form or the extra argument.

A test should drive ItemClickDispatcher with a MyAdapter for types 0 and 1. It should check that a "check_all" bookshelf entry and a "check_all" saved entry each start their full-list screen, and that an ordinary entry goes to its own screen. For the round-item menus, it should build items the way convert does and check that each id reaches its branch, for example that "feedback" launches FeedBackActivity.